The test helpers can tap a button only after moving the clock past the click debounce. Screens like the sector and factory lists act on list row clicks, and tests have no matching way to tap a row. Row taps should get the same debounce-clearing and idling as button taps.

Today the test helper class has `tap(View)`. It reads `SystemClock.elapsedRealtime()`, advances the shadow clock to one second past the later of now and the stored `mark`, records the new time in `mark`, calls `performClick`, then runs idle so whatever the click posted gets executed. The economy tests need to open an entry from a list. `Activity_yerli` and `Activity_fabrika` both use a `listView`, and `performClick` on the list does not trigger its item listener. The row listener is probably debounced just like the buttons, so a bare `performItemClick` could be ignored or leave posted work unrun.

I'll pull the clock-advancing step out into a private helper. `tap` keeps its current behavior and calls it. A new method for a row at a given position calls the same helper, then `performItemClick(null, position, position)`, then idle. I pass a null view and use the position as the id. That probably works if the listeners read only the position, but I should still check how those listeners read their arguments. The tests should pin down that tapping row 0 opens the dialog on both screens.